Right-clicking a SurroundEffect or ParticleEffect block on a dedicated server can crash. Today the client overlay code runs whenever the world is not remote, and that includes the server. The click should still cycle the metadata and return true there. The overlay message should only ever be shown on the client.

Right now method_1608 in SurroundEffect moves the metadata forward by one, wrapping at 16, and stores it with method_215. Then it tests only !world.field_180 before casting getGameInstance() to Minecraft without a check. The old comment admits the branch relies on the game instance being a Minecraft wherever field_180 is false. A dedicated server breaks that: its world is not remote, but the game instance is not a Minecraft. The cast probably fails with a ClassCastException, and touching the client classes may fail on its own. I'll add a second condition, FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT, so the client branch runs only on the client. I prefer this to an instanceof check on the game instance because it states the real intent. ParticleEffect has the same pattern and needs the same guard, with its comment and javadoc updated to match.

The metadata write and the true return value have to stay the same on every path. The test should loop over both blocks. It should set the environment to SERVER, install a plain Object as the game instance, and call method_1608. It should then assert that the call returns true and the metadata still advances. Afterwards it should restore CLIENT.